The toolbar back-button handlers in the `unnamed` package are numbered (BackClickListener2 through 5), so nobody can tell which screen each one belongs to without opening it. Give each handler a name that says which activity it serves, making navigation code readable and easier to maintain.

BackgroundXMLActivity wires its toolbar navigation click to BackClickListener4. That class holds a BackgroundXMLActivity and calls its onBackPressed in onClick. The number says nothing about what it serves. The screen is the drawable/background designer, so DrawableDesignerBackClickListener fits. The siblings get the same treatment: ProjectActivity gets ProjectBackClickListener, AddIconsActivity gets AddIconsBackClickListener, ViewCodeActivity gets ViewCodeBackClickListener. I could merge them into one generic listener that takes any Activity. But each one is typed to its own activity, and keeping that is the smaller and safer step.

The behaviour must stay exactly as it is: same constructor argument, same onBackPressed delegation. This is a pure rename. Every import and instantiation has to follow the class file being moved, and there may be other call sites. I'll still need to search for any leftover numbered name, probably including BackClickListener1 if it exists. A compile is the real check. A quick UI test tapping the toolbar back arrow on the designer screen should confirm it still closes the activity.